The interactive model computes a wrong velocity for the in-progress segment. It uses the running totals from the origin instead of the step since the last stored point. After a point is committed, a stale current point can linger. The velocity check against the last segment must be meaningful, so the candidate velocity and state need fixing.

In the candidate-point logic, m_currentVelocity is computed as 1000.0 times m_currentOffset over m_currentTime. That is the average from the origin, not the slope of the new segment. The following check compares it against 1.001f times m_velocity[m_pointCount-1], which is a per-segment velocity. So the comparison mixes two different things. Locals doffset and dtime already exist in that scope, probably the increments since the previous stored point. Using them makes the candidate velocity the segment velocity, matching how m_velocity is described later ("from the previous point"). Guards earlier in that block presumably keep dtime from being zero, but I should confirm.

The other spot is where a point is committed: m_offset and m_time are written and m_pointCount is incremented. After that, the current candidate no longer describes a pending segment. I'll clear m_currentValid there so nothing reuses it. Tests should feed increasing-velocity sequences and check that acceptance depends on segment slopes. They should also check that m_currentValid is false right after a point is added.